IMHelper has fallen out of step with the modules it depends on. It still calls the old event dispatcher and the old login, navigation and user-sync entry points, and it passes an explicit null to the user-sync helper, which now only takes an optional error block. The IM module should build against the current APIs and behave as before. Follow and unfollow messages should resync the sender's info and ignore failures. Event messages should reach the app's event bus subscribers. A kicked-out session should log the user out and open the re-login screen with the last user and the kick reason.

IMHelper reaches into several neighbours. isLogin reads UserHelper.isLoggedIn as a property. The unfollow and follow branches call UserInfoRepository.syncUserInfoSafely(fromId, null). EVENT messages go out through EventDispatcher.get().post(IMEvent(...)). The kicked branch of onDisconnected calls clearLoginInfo, then navigate2ReLogin with getLoginAccount(). syncUserInfoSafely now takes a suspend errorBlock with an empty default instead of a nullable one, so the null argument no longer fits. The other call sites probably fail for the same reason, since those members were renamed or reshaped: isLoggedIn became a function, the event bus is greenrobot's EventBus, and the login helpers are logout, jumpLogin2 and lastUserId. I'm fixing the call sites rather than adding compatibility shims, because the rest of the codebase is moving the same way and shims would keep two names alive.

Behaviour should stay the same. With the default errorBlock, sync failures are still dropped silently, which matches the old null. For events, IMEvent now posts on EventBus.getDefault(). I still need to check that the IMEvent subscribers are registered on that default bus, or the messages reach no one. When attachData isn't EventMessageData, eventType is still null. The kicked path needs the most care. I read lastUserId after logout(), as the old code read the account after clearing, so I need to confirm logout doesn't reset lastUserId. I also need to check whether ReLoginRequest expects a user id or an account name, since the field changes from an account getter to a user id. All of this runs inside launchMain, so the navigation still happens on the main thread.

A test should cover three things. First, a kicked disconnect calls logout and navigates with a ReLoginRequest that carries the last user id and the same exception. Second, an EVENT message posts an IMEvent with the right eventType, or null, to a default-bus subscriber. Third, a follow or unfollow message whose sync throws does not propagate the exception.